Pressing Agree on the licence agreement dialog should move the user straight into the watching-mode configuration, the same path a returning user takes. Today the dialog hands off to a separate agreed-callback instead. The agreement flag should still be saved first.

Today the positive-button listener stores "license_agreement" = true through a synchronous commit() when default preferences exist. It then calls activity.onLicenseAgreed(). My reading is that the activity already has startConfig as the step that begins configuration. A separate agreed callback is probably just an indirection, or it diverges from what a returning user sees. So the listener should call activity.startConfig() directly. The activity change is in other files, and I still need to check that startConfig is reachable from this package-private class and that nothing else relies on onLicenseAgreed. The ordering stays: commit() finishes before startConfig runs, so the flag is on disk when configuration starts. When there are no preferences, the callback still runs but nothing is stored, and I'll keep that. The comment naming the callback has to follow the rename.

A check should launch the activity under Robolectric and press the dialog's own Agree button. It should then confirm that the watching-mode choice screen is shown and that the flag reads true afterward.